On the club selection screen, the list of clubs for the chosen nation should hold each club's name together with its id. Today the backing list is a stack of plain ints, but the screen pushes name/id pairs into it and reads a name and an id back out, so the two sides do not agree. The team combo has to fill correctly when a nation is picked, narrow to clubs whose upper-cased name starts with the typed text, and refill in full when the text is cleared. Each entry must keep the right club id.

In `c_TScreen_ChooseClub`, picking a nation walks the clubs. For each club whose `m_nationid` matches, it pushes `new c_ChooseTeamData().m_ChooseTeamData_new2(name, id)` onto `m_clubNameIds` and adds the upper-cased name to `m_TeamCombo`. The text-input handling reads `m_cName` and `m_cId` back from `m_clubNameIds.p_Get2(i)`, either to refill the combo or to keep only clubs whose name has the typed text as a prefix. The stack type, `c_Stack24`, is declared over `int`: `m_data` is an `int[]`, `m_NIL` is an `int`, `p_Get2` returns `int`, and there is no `p_Push70`. The element type the screen expects and the type the stack stores do not match. That mismatch is the fault.

I want one small pair type with a real constructor and two fields, `cName` and `cId`, and I will make the stack carry that type. The stack's data array, its `m_NIL`, `p_Get2`, and a new `p_Push70` all become typed to the pair. Push doubles the capacity plus 10 when full, using `bb_std_lang.resize` with the pair class. At the call sites I build the pair with its constructor instead of the two-step new-then-init form, and I read `cName` and `cId`. Bending the stack to fit the old init-style class would keep that awkward form for no gain. I still need to check whether anything else uses `c_Stack24` and expects ints, and whether the old `c_ChooseTeamData` becomes unused.

The prefix-match logic and the empty-text refill stay as they are; only the field access changes. A test should pick a nation with more than ten clubs, so that push has to grow the array more than once. It should check that the combo lists every club of that nation upper-cased with the right ids. Typing a prefix should leave only the matching clubs with their ids intact, and clearing the text should restore the full list.